Loading a key store from a file opens a FileInputStream that is never closed, so every load leaks a file handle. Repeated loads can exhaust descriptors or keep the file locked on some platforms. The file should always be released after loading, whether the load succeeds or fails.

Right now the file-based overload passes a new FileInputStream straight into loadKeyStore(InputStream, char[]) and returns the result. Nothing holds a reference to the stream, so nothing ever closes it. That happens on success and also when the load throws DigitalSignatureException or DigitalSignaturePasswordException. As the existing comment says, a missing file still throws FileNotFoundException from the constructor before any wrapping, and I want to keep that behaviour.

I'll keep the stream in a local and close it in a finally block. Try-with-resources would be shorter, but a close failure there becomes a thrown or suppressed IOException, which would change the exception contract. I'll swallow the IOException from close instead, since the key store is already loaded or has already failed by then. It is probably worth checking whether the stream-based loadKeyStore closes the stream itself; a double close on FileInputStream does no harm. A test should check that the stream is closed on a successful load and also on a wrong-password load.